The image pager adapter is cluttered with hand-written assertion plumbing. It keeps a static flag that reads another class's assertion status, and its whole page-building body sits inside a conditional that ends by throwing AssertionError. Its view-matching check also contains a redundant cast. The address lookup tasks have a similar redundant cast when they uncheck the add-to-map toggle. Please simplify this code into plain, idiomatic Java. Paging, image loading, tap handling and the "No address found" behaviour must stay exactly as they are.

Right now `instantiateItem` inflates `item_pager_image` and then wraps everything in `if (assertionsDisabled || page != null)`. It throws `AssertionError` after the block. The flag comes from `ImagePagerActivity.class.desiredAssertionStatus()`, not from the adapter's own class. That is an odd, hand-expanded form of a plain `assert`, and it hides the real work, which is wiring `ImageToastClickListener`, turning non-http paths into `file://` URIs, and the Glide load with `override(imageSize, imageSize).fitCenter()`. I will replace the flag and the conditional with `assert page != null;` and flatten the body. The one subtle difference is whose assertion status applies. The adapter's own status is the natural one, and the two classes probably share a package. When assertions are off, a null page still fails at `findViewById`, as it does today, so nothing real changes.

In `isViewFromObject`, `instantiateItem` returns the page view itself as the key. Comparing `view == object` by reference gives the same result without the `(View)` cast.

The address tasks follow the same cleanup idea. `LocationAddressTask` and `CoordinatesAddressTask` cast `activity.ivAddToMap` to `Switch` before calling `setChecked(false)` on ICE_CREAM_SANDWICH and later. I'll call `setChecked(false)` directly, drop the `Switch` import, and trim the comment. This only compiles if the field's declared type already exposes `setChecked`. That is probably the case, but I need to check the activity's field declaration before relying on it.

A test should confirm that `instantiateItem` returns the inflated page, adds it to the container at index 0, and sets the click listener. It should also confirm that `isViewFromObject` is true for that same view and false for any other view.